The horizontal "entrancable" news recycler view still uses the old night-mode view interface, while the surrounding news views now use the shared theme item-alpha contract (ItemAlphaTarget). This view should follow that same contract so it keeps getting theme updates like its neighbours.

Today NewsEntrancableRecyclerView extends MzRecyclerView and implements NightModeView from the nightmode package. Its neighbours are moving to theme.ItemAlphaTarget. NewsNgFeedBackLayout already implements it, and ReportSpamPopup moves from app.theme.ItemAlphaTarget to theme.ItemAlphaTarget. Both now receive theme changes through applyTheme(int) instead of onFrameChanged or onThemeChanged. Leaving this view on NightModeView keeps a second, parallel theming contract alive for one class. I could have it implement both interfaces, but that only delays removing the old one. Switching the implemented interface and its import is the simpler move. The theme.NightModeUtils import stays.

I still need to look at this class's body. Any override it has from NightModeView probably has to be renamed or re-signed to match ItemAlphaTarget's applyTheme(int). I also need to check that whatever dispatches theme changes, possibly NightModeHelper, reaches it through the new type. A test should check that a day/night switch still updates this recycler view and its items.